On Android N and newer, the in-app updater builds the content URI for the downloaded APK through a separate helper in androidlib. Other screens get their content URIs from a different helper. All file URIs should come from one shared helper, so that installing an update keeps working.

Today UpdateChecker builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK N and above it sets the data from FileUriHelper.getUriForFile(getActivity(), apkFile) with the "application/vnd.android.package-archive" type, then adds read and write grant flags. IntentUtils meanwhile moves off androidlib's FileProviderUtils onto com.neusoft.nmaf.contact.FileUtils. The new photo picker and video recorder also use that FileUtils. Leaving the updater on a third helper risks it producing a URI with a different authority than the provider the app actually declares. So I point it at FileUtils.getUriForFile and drop the FileUriHelper import. The import has to resolve to the nmaf.contact class, not the onlinedisk FileUtils, and that still needs a look.

The pre-N branch and the grant flags stay as they are. One open point is whether the provider's path configuration covers the folder where the APK is downloaded. A test should check that on API 24+ the intent data has the content scheme and the package-archive MIME type, and that the grant flags are set.